On a BPC's device, the PAT section summary for a didi shows the CRP's PAT status rather than the BPC's own verification status. The BPC's PAT should show as in progress until her own PAT is stored. Then completing her verification survey works, and the progress card counts the didi as verified by the BPC.

Today setDidi copies didi.sylaVikStatus into both patStepStatus and bpcPatStepStatus. On a BPC's device that field still holds the CRP's result, so the BPC's verification looks already completed before she has submitted anything. What tells whether the BPC's own PAT has been stored is needsToPostBPCProcessStatus. So when prefRepo.isUserBPC() is true and that flag is still false, I report ProgressStatus.INPROGRESS.ordinal for both values. Otherwise I keep sylaVikStatus. For CRPs nothing changes. I do it in setDidi because both status values come from there. Keeping it in one place avoids making every caller aware of the role.

The BPC's verification survey has no section 2, so the summary page must not try to open the inclusion screen when inclusionQuestionList is empty. The journey test should pin down the full path: a BPC takes a PAT, reaches "BPC PAT survey complete", goes back, and sees "1" next to "Didi verified by BPC".